In the resumed (summary) view of a finished quiz, an unanswered question can appear to have an answer. On a phone-sized screen of 480x800, scrolling to the end of the summary shows the field for "Peso aferido (kg)" with text that belongs to a question answered higher up. A question with no reply should show an empty field wherever it is in the list. A reader must not take another question's answer as this one's.

QuestionRow.setQuestion sets the hint from the question text. It then works out replyText from the reply, but it only calls setText on rowQuestionEditableTextView inside the branch that handles a non-null reply. Its javadoc says that with a null reply the field's text is left untouched. That holds for a freshly inflated row. A RecyclerView reuses rows, though. When the resumed_quiz_recycler_view scrolls, a holder that showed a number near the top can be rebound to "Peso aferido (kg)", which has no reply, and it keeps the old text. My fix is to move setText out of the branch so it always runs, with replyText staying empty when there is no reply, and to update the javadoc to say the field is cleared. Clearing in a separate else branch would also work. One unconditional call is simpler, though, and it also covers any reply whose type leaves replyText empty.

The test in QuizAnswerTest walks MARIA's quiz through every guided page and leaves the weight question blank. It renders the resumed view once, calls scrollBy(0, 3000) on the recycler, and reads the visible texts. It checks the sequence from "Adesão ao tratamento" to "Nenhuma assinatura". "Peso aferido (kg)" must come directly before "Nenhuma assinatura", with no answer text between them. "Repouso" must still appear under its own question, so real answers keep showing after rows are rebound.